The profile screen's view lookups in bindView point at R.id_2 rather than the standard R.id class that holds the layout's view IDs. The same pattern runs through many other fragments and adapters in the app. Because of it, these lookups do not line up with the IDs the layouts declare, and the screens cannot reliably find their views. I want the profile fragment to look up each of its views (profile images, edit icon, name, mobile, email, address, member ID, verification badges, membership dates, locked balance) through the normal ID class, consistent with the rest of the project.

Right now bindView in ProfileFragment resolves every widget through R.id_2: img_profile, ivProfile, ivEdit, txtLastLogin, the txtPF* fields, txt_memberID, the two verification text and image pairs, the two membership date fields, and txtLockedBalance. It is unclear why the references use id_2. The IDs the layouts declare live in R.id, and that is the class the build puts view IDs in. So these references probably either fail to compile or resolve to values that do not match the inflated views. In the second case findViewById returns null, and the later setText and click wiring would crash.

The fix is to point each lookup at R.id with the same member name. The member names already match the layout IDs (txtLstogin is bound to txtLastLogin, for instance), so nothing else needs renaming. I am not adding an alias class or mapping id_2 onto id. That would keep the odd form alive and hide the problem. The same replacement is going into the other fragments and adapters (commission slab, bank detail and fund history adapters, the spinners, the OTP screen), including fragment transaction container IDs such as container_main and container_fundRequest. I still need to sweep the whole project for any remaining R.id_2 uses and check that no generated or hand-written id_2 class is left behind. I also need to confirm that each name exists in the layout this fragment inflates.

Logic, the progress dialog and the PrefManager setup stay as they are. For testing, the project should build with no id_2 references left. A fragment test should then inflate ProfileFragment and assert that every bound field is non-null, especially txtLockedBalance and the verification badges.